The page hooks every fragment in the main pager must implement have names that no longer match what they do. "refresh" actually stops a page's auto-refresh when it leaves view, "dismissView" is what starts work when a page appears, "showError" handles a granted permission, and "setLoading" toggles premium state. Anyone reading or extending a page is misled. The hooks should be named after the events they represent, across the base class and every page, with no change in behaviour.

NavigableFragment declares seven abstract hooks, and each page fills them in according to how they are really called, not what they are called. In this alerts fragment, dismissView reconciles preferences with granted permissions and redraws. refresh clears the highlight on observationAlertCheckBox. showError passes a request code to alertManager.handlePermissionResult, and setStatusIcon passes one to alertManager.showResultDialog. The other pages confirm the pattern. MainFragment treats showError's argument as a permission request code (202) and setLoading's flag as premium status. AuroraFragment and ObservationFragment stop their timers in refresh and start them in dismissView. The names are simply wrong, and that is the whole problem.

I rename the hooks to the events they represent: onPageShown, onPageHidden, onPermissionGranted, onPermissionDenied, onPremiumChanged, showPremiumPrice and handleIntent. Parameter names follow, so resultCode and messageId become requestCode. I could split the base class into separate interfaces or add default no-op bodies to reduce boilerplate. That would mix a design change into a pure rename. Keeping the seven abstract methods lets the compiler find every implementation and caller. Method bodies stay as they are, including the null check on alertManager that drops calls arriving before onCreateView.

Every page must be updated together, including MainFragment's internal call to setLoading(false). The code that dispatches to pages, probably the activity or MainPagerAdapter, still needs a look. Comments that cite the old names also need fixing, such as the highlight note near the observation checkbox and the timer notes in AuroraFragment and ObservationFragment. A test should check that showing and hiding a page still starts and stops auto-refresh, and that permission results still reach alertManager.